The web error overlay can fail to appear for good. If the error view is set while the anchor view has no parent yet, every later attempt is silently ignored. A previously created error or waiting view that has been detached is never put back, so showing it does nothing. Re-adding the error view can also leave stale children in the container and can alter layout params that other views share. Showing the error or waiting overlay should reliably attach and display it every time it is requested.

Right now setErrorView takes the adding flag with compareAndSet and clears it only inside the branch where anchorView has a parent. When there is no parent, the flag stays true, so every later setErrorView call fails the compareAndSet and does nothing. The field's own doc comment admits this. I will add an else branch that resets adding, so the flag only guards a call that is in progress. I am keeping the flag instead of dropping it, because it still blocks re-entry during a call.

showErrorView and showWaitingView build and attach a view only when none exists. An existing view whose container (or, for waiting, the view itself) has lost its parent stays detached, and bringToFront and the visibility changes then act on a view that is not on screen. When the parent is null I will call the setter again with the existing view. Calling it again means setErrorView can run more than once on the same container, so it should first call removeAllViews to avoid stacking a duplicate child or an old error view. The layoutParams it adds the CENTER_HORIZONTAL rule to probably come from elsewhere, maybe the anchor. I will copy them into a new RelativeLayout.LayoutParams before calling addRule, so repeated calls do not change a shared object.

Tests should cover these cases. A setErrorView call made while the anchor has no parent must not block a later call. Showing after a detach must re-attach the view. Repeated calls must leave exactly one child in the container. The source layout params must not gain the rule. setWaitingView still needs a check that it re-adds cleanly with a view that is already in use.